When the login callback comes back with error=access_denied but with no description, or an empty one, the app carries on as though sign-in succeeded and runs the normal callback handling. A denied login should always stop there. A description, when one is present, should still be shown.

Right now, in the BaseLoginFragment branch, the access_denied check only fires when the parsed query has both "error" and "error_description". Even then, it only returns when the description is non-empty, after showing it through showErrorDialog with the app_name title. So a callback of access_denied with the description missing or empty falls through to the "?" splitting and the rest of the normal callback flow. That is wrong for a user who has refused consent.

I'll drop the containsKey("error_description") requirement from the condition. The existing null-to-empty fallback already covers a missing description. I'll also move the return out of the length check, so that every access_denied exits, and the dialog appears only when there is text to show. Other error values keep their current path. Tests should check three cases: access_denied with no description, with an empty description, and with a real description. Only the last one should show the dialog, and none of the three should reach the later parsing.